When several push notifications are shown, swiping one away can report the wrong news item to the remove receiver, because each dismissal should carry its own notification's seqId. The tap intent built for a notification also never reaches the rest of the class.

Today `setupContentIntent` builds the result of `NotifyIntentFactory.createIntent` into a local `intent`. That local shadows the class's `intent` field, which is probably read elsewhere when the notification is built, so the field never holds the intent. I'll assign to the field instead of declaring a new local. The delete intent has a separate problem. It is created with `PendingIntent.getBroadcast(app, 0, deleteIntent, 1 << 30)`, so every notification asks for request code 0 and the same broadcast intent. Android then hands back one shared PendingIntent. Its extras, including `newsSeqid`, stay those of whichever notification created it first, and the one-shot flag means it can fire only once.

I'll pass `notifyId` as the request code, as the content intent's own comment about notifyId suggests, so each notification gets its own PendingIntent. I'll also OR in `FLAG_UPDATE_CURRENT`, so a later push that reuses the same notifyId refreshes the seqId instead of keeping a stale one, and I'll keep the one-shot bit. A test should post two notifications with different notifyIds and seqIds, dismiss each, and check that the receiver gets the matching seqId both times. It should also check that reposting under the same notifyId delivers the new seqId.